The far-pickup thread reads flags and a list whose names don't match what they do. autoCorpse toggles far pickup, logEnabled selects the walk-over v2 mode, and queue holds the chosen pickup items. Readers cannot tell what gates the loop. The fields should be named for their actual roles, with no change in behavior.

AutoCorpseThread loops while GameCommands.autoCorpse is set, and that flag is the one the "nhatxa" command flips. Inside the loop it takes the walk-to-item-and-return path only when GameCommands.logEnabled is true, which is the settings checkbox at index 4. isWanted() checks template ids against GameCommands.queue, the list of chosen items. None of those names describe these roles, and several other GameCommands fields are just as misleading. So I'm renaming them where they are declared, to farPickup, farPickupV2 and chosenItems, rather than only adding comments in this thread.

The rename is purely mechanical. Defaults stay as they were, so farPickupV2 still starts true. Because these are public statics, every reference has to move together or the build breaks. That covers SettingsForm's choice bindings, the command handlers, and the tests that set logEnabled, queue, elapsedTime and similar fields. The existing far-pickup test, which runs with v2 off and then on, should pass unchanged apart from the new names. That confirms behavior is preserved.